The test fixture loader shifts the dates in the ring data to "yesterday" and "today". When the test runs on 2026-12-13, yesterday becomes 2026-12-12 and is then shifted a second time to today, which corrupts the data. The loader should map each date correctly whatever day the test runs.

In AppTestBase, the loader reads the source JSON and replaces "2026-12-11" with yesterday's date, formatted yyyy-MM-dd in the CHINA locale. It then replaces "2026-12-12" with today's date. The two replacements run one after the other on the same string. So if the test runs on 2026-12-13, the first replacement writes 2026-12-12, and the second one moves those entries to today as well. Both days collapse into one. On other days, yesterday's string differs from "2026-12-12", so the order only hurts on that one run date.

Swapping the order does not fix it, because the same problem appears whenever today's output equals "2026-12-11", which happens on that date. The fix I'm choosing is to rewrite the yesterday placeholder to a neutral mark first. Then I rewrite "2026-12-12" to today, and last I turn the mark into yesterday's date. This needs the fixture text not to contain the mark already, which I should check in the JSON. A test can pin this down by fixing the clock so the run date is 2026-12-13 and checking that two different dates come out. Since now is read from System.currentTimeMillis, that probably needs a clock seam.